Callers of the progress tracker choose the progress-bar style by passing a bare integer (0, 1 or 2) to initializeProgress. It is hard to tell from the call site whether a given bar is determinate, indeterminate, or indeterminate without feedback. I want every call site to use named values, so the intent is readable and a wrong mode is easy to spot.

Right now every initializeProgress call in BackupManager passes 0 as the second argument: saving savesets, saving each memory file, restoring current settings, and restoring settings plus memories. Elsewhere, menu extraction passes 1 and template decompression passes 2. Judging by how they are used, 0 is probably a determinate bar whose maximum and position are set afterwards, for example through setProgressMaximum or the fileOpened/blockProcessed callbacks. 1 looks like an indeterminate bar, and 2 an indeterminate one with no feedback. None of this can be read at the call sites. I plan to use named constants on ProgressTracker instead: DETERMINATE, NON_DETERMINATE and NON_DETERMINATE_NO_FEEDBACK.

I'm replacing the magic numbers with constants rather than an enum or separate methods. That keeps the initializeProgress signature and all its implementations as they are, and the change stays mechanical. The constants have to be defined with exactly the integers the callers used before (0, 1, 2), or behaviour shifts quietly. That is the main thing to check. I'll go through TemplateExtractor and MenuExtractor at the same time so that no literal is left behind. A test can simply check that the constants hold those values, and that a determinate initialization followed by setProgressMaximum still reports progress as before.